The field on StageScreen that holds the active ship/level state is called `world2`, and a sibling field that holds the shooting enemy group is `overlay2`. Neither name says what the field is. Every actor that needs the ship, such as Walker and Boss, has to reach it through `world2`, which reads like a second world rather than the ship the player is fighting. The field names should say what they hold so these call sites can be read and maintained without tracing where the fields are assigned. Gameplay behaviour must not change.

Right now Walker reaches the ship state in several places. It does so by casting the scene to StageScreen, taking `world2`, and casting that to LevelState. In the constructor it reads `sprites[3]` from that state to set `groundY`, `midY` and `stepX`. It then sets `groundY` again from the same sprite's `originY` minus a random offset. In `update`, case 3 compares the walker's `originX` against `sprites[3].originX` to decide whether to keep stepping or to switch to sequence 4. A later block scrolls the viewport while `bulletIndex < bullets.size()`. The collision branch sets `attackTimer` from `sprites[3].setSequence(14, 0)` and writes 4 into `slotStates[3][4]`. None of that logic is wrong. The only problem is that `world2` tells a reader nothing.

SpawnCommand is where the field is assigned: it builds a LevelState from the ship parts and stores it into `s.world2`. It also stores a ShooterSprite into `s2.overlay2`. The comment there already says the cannonball and pirate spawns read the hull, pirates and cannon through this field. So the name should say it is the ship state the player is facing. I'm going with `player`, and `enemy` for the shooter group, so the two read as a pair.

I could add a small accessor on StageScreen that returns the LevelState already cast, which would also shorten these long expressions. But that changes the shape of every call site and adds a new method. A straight rename is purely mechanical and much easier to check by reading. I'll keep each expression exactly as it is, including the repeated casts and the odd standalone `getClass()` call, and only swap the field name. I am not going to tidy those up in this pass.

The rename has to reach every user of the two fields. That means the field declarations on StageScreen, the assignments and comments in SpawnCommand, every `world2` reference in Walker and Boss, and any other actor that touches them. I still need to grep the whole project for `world2` and `overlay2` to be sure nothing is left behind. Java will fail to compile on anything I miss, which helps. One catch: `player` is also used as a parameter name in ShipSprite's `update` and `collides`, where it is really the SceneCanvas. Those parameters don't collide with the field, but they would confuse a reader now that `player` means the ship state. I'll rename them to `scene` and fix their javadoc. While I'm in `collides` I'll also drop the needless `java.lang.` prefix on `Math.abs`.

Behaviour should be identical, so a test should pin down existing outcomes rather than new ones. After a ship spawn, `StageScreen.player` should hold the LevelState that SpawnCommand built, and an enemy spawn should leave the ShooterSprite in `enemy`. A Walker created after the ship spawn should still compute `midY` from the cannon sprite's frame height. After a hit, the ship's `slotStates[3][4]` should be 4 and `attackTimer` should match the sequence-14 length. Boss attacks should still set `shotsLeft` on the same object.